The Google OAuth login page tells its credential-entry step whether to expect a permissions prompt by temporarily overwriting a shared field and restoring it afterwards. That hidden coupling is fragile and hard to follow. The permission-check choice should reach credential entry directly, so the wait behaviour after login depends only on what the caller asked for.

Right now the login method saves m_shouldCheckForPermissions, sets it to the caller's checkPermissions, calls enterCredentials(userName, password), and restores the old value in a finally block. Inside enterCredentials the field picks which wait to use: with permission checking on, it waits for the title to contain ONPREM_GOOGLE_ACCOUNTS_TITLE; otherwise it waits for the success condition. So a private helper's behaviour is driven by mutable instance state that exists only for the length of one call. That is easy to misread, and it would break if another path ever set or read the field at the same moment.

I'll give enterCredentials a checkPermissions parameter and branch on it directly, which lets me drop the save/set/restore and the try/finally. The field may still be used elsewhere in the class or in OauthLoginPageBase, so I leave it alone and only stop using it here; whether it's now unused still needs a look. enterCredentials is private, so updating the one caller in this file should cover it. A test should check that login with checkPermissions true waits for the accounts title, and that with false it waits for the success condition.